When the server answers a request with a success status but no body, such as a 204 No Content, the app crashes instead of handing the reply on to the screen that asked for it. Request bodies with non-ASCII text, such as Thai names or messages, may also be sent in the wrong encoding. Empty success replies should be handled cleanly, and request bodies should go out as UTF-8.

In RequestHandler, each onSuccess callback turns the response bytes into a string by building a new String(response, "UTF-8"). It only catches UnsupportedEncodingException. When the server sends no body, response is null, and the constructor throws a NullPointerException that nothing catches. In each of the three onSuccess handlers I will guard the conversion, so that a null body leaves jsonResult null. Whatever follows then receives a null Data. The callers have to cope with that themselves. GetNewsDetailFinish in the news screen is being wrapped in try/catch so a null Data ends in the connection error, but the other result handlers probably still need a look. A shared helper would cut the repetition, but the three handlers are written inline, so a local null check keeps the edit small.

Where the request body is built, new StringEntity(params.toString()) uses the library's default charset, which is probably ISO-8859-1, so Thai text would be garbled. I will pass "UTF-8" explicitly. I will also widen the catch to Exception, so a failure there leaves the entity null rather than crashing. Tests should send a success reply with no body and check that no exception escapes and that the caller sees null Data. Another test should send a non-ASCII parameter and check that the server receives the same text.